Several operations on REST payloads fail silently today. When the registry throws while attaching request schema, example request, response schema or example response files, or while loading a payload's REST parameters, the error is only printed to the console and the caller carries on as if nothing went wrong. Building the content-to-content-type maps can also crash with an index error when there are more content texts than content types. Deleting a payload can also leave a request payload behind in some cases. Failures should reach the caller as proper localized errors, mismatched lists should be tolerated, and deletion should be complete.

In the four file setters (request schema, example request, response schema, example response), a JAXRException from setFileWithExternalLink is caught and handed to printStackTrace. The method then returns normally, so the caller believes the files were stored even though they were not. The parameter getter does the same: it swallows the exception and returns whatever partial list of RESTParameterImpl objects it had built by then. Neither gives the user any feedback. This is the main problem, and the fix is to turn each of these into a CLLException so the failure travels up through the API.

For the setters I'll use the INMCLE0367 message with the session's owner locale. I'll pass two arguments: a label naming which file set failed ("Request Schema Files", "Example Request Files", "Response Schema Files", "Example Response Files") and the original message. The original message can be null, so I'll check it with RegistryUtil.isNotEmpty and substitute an empty string, so the formatted text never shows "null". I'll keep jaxe as the cause. For the parameter getter I'll use CLLException.createCLLException with INMCLE0050 and the label "RESTPayload Parameters", which is probably the existing "failed to retrieve" style message. I still need to check that both codes exist in the message bundle and expect the argument counts I'm passing. I could have defined a new code, but reusing these keeps things consistent with the other code that calls them.

The map builders pair content texts with content types by index. Each loop is bounded only by the size of the contents list, so if the types list is shorter, the get(i) on it throws IndexOutOfBoundsException. The lists come from separately stored slots, so a length mismatch is plausible in stored data. I'll bound every loop by both sizes. Surplus contents then get no pairing and are dropped from the map, which is better than crashing a read. I'll apply this to the example request, response schema and example response loops. The example request loop also skips empty content strings, and that filter stays in place. The request schema builder isn't among these loops; I'll check whether it needs the same guard.

In the deletion path, a request payload is queued in compositeObjects when CLLUtil.getComponentSlot(requestPayload) returns false. That check sits inside an outer if whose other branch currently does nothing, so the request payload is never collected when the outer condition fails. I'll add an else that puts requestPayload.getRegistryObject() into restPayloadObjects so it is deleted along with the other payloads. The cast to RegistryObject matches how the list is typed. I should confirm that restPayloadObjects is really deleted later in this method and that adding the object there can't remove it twice.

Callers that used to keep going past a swallowed exception will now get a CLLException, which is a runtime exception. I should look at the importers and UI callers of these setters and of the parameter getter to make sure they handle it or let it surface sensibly.

Tests should cover the following. First, a mocked asset whose setFileWithExternalLink throws JAXRException should make each setter throw a CLLException with code INMCLE0367, the correct label, and the original exception as its cause. A null exception message should produce an empty argument. Second, the parameter getter should throw with INMCLE0050 when the underlying JAXR call fails. Third, a contents list longer than its types list should yield a map that holds only the paired entries and raises no exception. Finally, deleting a payload should also remove its request payload in the branch that previously skipped it.